The BoundingBox constructor that takes an array of Point3D names its parameter "size", which is misleading: the array holds the points the box must enclose, not a size. Rename it so the constructor reads clearly to anyone maintaining or calling it. The behaviour must stay exactly the same.

The array constructor of BoundingBox sets minX/maxX, minY/maxY and minZ/maxZ from element 0. It then walks indices from 1 up to the array length and widens each bound whenever a coordinate falls outside it. The only problem is the parameter name: "size" suggests dimensions, but the array is really the list of points being enclosed. Naming it "points" matches what the loop does and how the two-point constructor above it reads. I am keeping it a pure rename. Every reference inside the body changes, and the comparisons, loop bounds and starting index stay as they are. Existing behaviour stays the same too, including the failure on an empty array when element 0 is read.

Java callers pass the argument by position, so no call site needs to change. It is still worth searching for any doc comment or reflection that mentions the old name. Existing tests should pass unchanged. If there is no test, one should check that a few mixed points, including negative coordinates, give the expected min and max on all three axes.